The shared typeface memory cache misbehaves when several threads use it at once. Callers racing getInstance() against each other or against shutdown() can crash or end up with a wrong reference count. get() and put() can also crash if shutdown runs meanwhile. Concurrent use must be reliable.

Right now getInstance() decides whether to build the instance before it takes the lock. Inside synchronized(MemoryCache.class) it only does singleton.references++ and then returns the field again after leaving the lock. If shutdown() probably clears singleton when the last reference goes, a caller can hit a null inside the lock, or return a different object from the one it counted. Because the field is not volatile, other threads may also see a stale or half-published instance. get() and put() each read lruCache twice, so a shutdown that probably nulls it between the check and the call causes a NullPointerException.

My fix is to make singleton volatile and re-check for null inside the lock, creating the instance there if needed. I capture the instance inside the lock so the object returned is the one whose count went up. The earlier check can stay as a fast path. In get() and put() I read lruCache once into a local. I prefer that to synchronizing both methods, which would serialize every cache lookup. After the last shutdown, get() still returns null and put() does nothing.

I still need to look at shutdown() to confirm it uses the same lock. Tests should hammer getInstance()/shutdown() from many threads and check there are no NPEs and that references stay balanced. They should also run get() and put() against shutdown() and check they never throw.